The option list dialog keeps its choices in a field named singUpOptions. The dialog is a general picker that is built with a list of stock options and a title, so the name is misspelled and misleading. Rename it to something neutral that matches its real use. Behaviour must not change: same items, same trimming, and Cancel still only dismisses.

Today OptionListDialog reads the "stockOptions" serializable argument into singUpOptions in onCreate. When it builds the dialog, it copies each entry, trimmed, into a String array for setItems. In onClick it forwards the tapped string to onDialogClick, but only when which is greater than -1 and less than the list size. The field name looks like a typo of "signUp" and suggests sign-up choices, but nothing in the class is tied to sign-up. newInstance takes a generic list and a title. A plain name like options says what the field holds. The same cleanup of unclear or misspelled local and parameter names is happening across related classes, such as the game variable for a RequestUtil and aleradialog.

The field is private, so the rename stays inside this class: the declaration, the assignment in onCreate, the array-building loop, and the bounds check and lookup in onClick. The argument key "stockOptions" stays the same, because newInstance and any saved state probably depend on it. No test needs new coverage. It is still worth checking that tapping an item reports the trimmed label's index and original string, and that the negative button, whose id fails the index check, never reaches the listener.